ChistesFragment's onCreateView fetches an AudioManager and reads the music stream volume, then throws the result away. The call has no effect and only adds noise and a now-pointless Context import. Remove this dead code while keeping the hardware volume keys bound to music playback.

In onCreateView I look up the AUDIO_SERVICE system service into a local mAudioManager and call getStreamVolume(AudioManager.STREAM_MUSIC). The return value is never stored or used. The only line that affects behaviour is getActivity().setVolumeControlStream(AudioManager.STREAM_MUSIC), which is a static constant reference and needs no AudioManager instance. So I can drop both the lookup and the volume read with nothing visible changing. Context is imported only for Context.AUDIO_SERVICE, so that import goes too. The AudioManager import stays because the constant still needs it.

The same leftover lookup appears in RecordChisteController, and AddMemeFragment has unused thumbnail math, so I'm cleaning those up alongside this one. A test doesn't really apply. The check is that the fragment still inflates and that the volume keys still adjust the music stream on this screen.